The sign-in presenter no longer builds against the reworked networking and account layers: there is now one shared ApiSubscriber, the session manager's account API has changed, and the repository's login call was renamed. It must compile again, keep login and token revalidation working, and report a failed revalidation properly.

SignInPresenter still imports ApiSubscriber from presenter, while the other presenters now take it from network. It calls repository.loginSession for MODE_LOGIN_SIGNUP, and it calls manager.accountManager() as a function. The new AccountManager2 base that auth.SessionManager probably extends exposes accountManager as a lateinit property, so the call has to become property access. That matches how MainActivity now reads navigator.accountManager. I point the import at network.ApiSubscriber and switch to repository.login with the same converted login, password and hardwareId arguments. The MODE_REVALIDATE path keeps building the AccessToken with provideFromAccount and falling back to AccessToken.empty().

resetAccount still removes the account if one is set. It then calls manager.showLoginError instead of openLogin, presumably so the user learns why they were sent back. I still need to check what that method shows and that it accepts the AppCompatActivity that getAppActivity now returns. A test should cover both modes reaching the right repository call. It should also check that a failed revalidation removes the account before the login error is shown.